Several classes log caught exceptions through a static printStackTrace helper imported from com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class is part of the desugar toolchain's runtime, not part of our own code. The source should stand on its own and should not depend on build-tool internals. Exception logging should behave as it does now.

In the AKey file-copy code, every IOException or FileNotFoundException handler calls printStackTrace(e). This is a static import of ThrowableExtension.printStackTrace. The handlers cover creating the output file, opening the streams, the copy loop, and the finally block that flushes and closes. Many IQ classes and Group do the same through ThrowableExtension.printStackTrace(e). That helper belongs to the desugar runtime, so the source is tied to a tool-generated support class instead of plain Java. The direct replacement is e.printStackTrace(), which Throwable already provides. I am not writing a wrapper in app.utils.Logger, because that would change where the output goes.

Each handler still returns false after logging, so the control flow stays the same. Group's line that builds a new Exception becomes new Exception(...).printStackTrace(). In each file I also drop the import. After that, I need to search for any remaining ThrowableExtension references so nothing fails to compile. A test only has to confirm that the copy still returns false on I/O failure.